The preference helper is being moved out of the tracker module's utils package into a shared app-level prefs package. Its typed accessors are being renamed from ofString/ofBoolean/ofInt/ofLong to clearer per-type names. The UserGroupGreetDialog must compile against the new location and names, and its once-per-day login popup check must keep working. The drawable factory import also needs to point to its current package.

Today UserGroupGreetDialog imports PreferenceStore from com.quavatro.ingkee.tracker.utils. In recordLoginPopupShown it reads a string keyed by "lastShowLoginDialogTime" plus the session uid2, with an empty default. It returns early if that value equals today's date or the user is not male. Otherwise it stores today's date and sends TrackCheckinPopupShow. The class also imports DrawableFactory from shape. That package name appears stale, since other callers already use drawable.DrawableFactory. I am moving the store to app.prefs with stringPref, booleanPref, intPref and longPref. Keeping deprecated forwarding aliases under the old names might look gentler. I don't keep them, because that would leave the tracker package as a dependency for everyone.

The change here is mechanical. The import moves to app.prefs.PreferenceStore, and both ofString calls become stringPref with the same key and default. The drawable import moves as well. The same swap is needed in EditUserHomeActivity, MyFragment, SettingActivity, RevertUserDialog and the other callers. A test should pin that the key format and defaults are unchanged. Values written before the move should still be read, so a user who already saw the popup today is not shown it again.